The jobs-tab binding class overrides its data-binding base class through opaque single-letter methods (e, h, j, o) and calls helpers named l, q and r. These no longer line up with the base class's named API, so the class can't be read against the library's documented lifecycle and probably won't compile once the base uses real names. It also has no variable-assignment hook. I want it to use the standard named binding lifecycle and keep today's behaviour: pending on construction, cleared by executing bindings, and no observable fields. It should match the sibling binding classes so they all move together.

Today the jobs-tab binding keeps a single pendingFlags field. It starts at -1, j() sets it to 1 under the instance lock and then calls q(), e() clears it to 0, and h() reads it under the same lock. o() always returns false because there are no local fields. The constructor calls the static l(...) with 21 slots, a null include table and sViewsWithIds, then r(root) and j(). The names are unclear, and the class javadoc and inline comments refer to those letters too.

I'm moving this class onto the named lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and the inherited mapBindings. The detail, payment and inner-circle bindings are getting the same treatment, so renaming all of them in one pass keeps them consistent with each other and with the base class. onFieldChange takes its parameters as (localFieldId, Object object, fieldId), which is a different order from the old o. I only need to reorder the signature because the body ignores everything except localFieldId. I'm also adding a setVariable override that returns true, the same form the sibling classes get. The slot count of 21, the null include table, the lock discipline and the flag values all stay as they are. I'm updating the comments so they name the new methods.

This class has no includes, so unlike the payment binding it needs no contained-binding or executeBindingsOn handling. The remaining call sites in files I'm not touching still need a check for any leftover letter-named calls. A test should pin down five things: a newly built binding reports hasPendingBindings as true, executeBindings makes it false, and invalidateAll makes it true again. onFieldChange returns false for any id, and setVariable returns true.